The class that supplies the ledger top bar's menu, with entries like 更新估值, 截图导入, 收益归因, 汇率设置 and 交易费率, and that also builds the chart card, is named WealthPageContent2. The name says nothing about what it does, so readers have to dig through it. It needs a descriptive name, and every use needs to follow.

In LedgerContent, the top bar's actions lambda builds a WealthPageContent2 from the dialog state, canEdit, the navigate callback, familyId, the mode/showRates/showImport/showWeekly states and colors. It then invokes it with c(...) at classId 0, which gives the scaffold menu content. The class's doc comment says it has two shapes: shape 0 is that menu, and shape 1 builds the chart card, reusing fields whose names fit only shape 0. The trailing "2" carries no meaning, so the comment at this call site has to explain the class away. A name that covers both shapes, PortfolioMenuAndChartContent, fits better than one that names only the menu.

This is a pure rename. Behaviour, constructor arguments and the n5.f_2 interface stay the same. Besides this call site and the class file, every other place that constructs the shape-1 variant needs updating, probably in the chart code. The inline comment here should name the new class. A compile plus a check that the menu still shows its entries is enough verification.